The Job, JobFairData and JobFairResponse JSON adapters no longer match their model classes. Several model properties now use different names: Job's called, walkin and is_target_based flags, and the job_count field on the job-fair models. The adapters still use the old accessor and constructor names, so the project fails to build. The adapters need to follow the current property names. The JSON keys read and written ("called", "is_walkin", "is_target_based", "job_count") must stay exactly as they are, so that server payloads and anything already serialized keep working.

Right now JobJsonAdapter builds a Job with the named arguments isCalled, isWalkin and isTargetBased. When writing, it reads value_.isCalled, value_.isWalkin and value_.isTargetBased. The Java adapters for JobFairData and JobFairResponse call getJobCount(). The model classes have probably moved to called, walkin, is_target_based and job_count. Kotlin then exposes getWalkin() and getJob_count() to Java instead of the old accessors. So the constructor calls and getter calls in the adapters point at members that are probably gone. The cause is a naming mismatch only. The data shape and the types stay the same: called is still read with called!! and written through booleanAdapter, and walkin and is_target_based stay nullable booleans.

One option is to rename the model properties back to the is-prefixed forms. But the models were probably renamed on purpose, and other callers likely already use the new names. I'd rather bring the adapters in line. The wire names are a separate concern. writer.name("called"), writer.name("is_walkin"), writer.name("is_target_based") and writer.name("job_count") stay untouched, so serialized output is byte-for-byte the same. The reader's options table maps JSON keys to local variables, and I keep it as is. Only the property the value lands in changes. The neighbouring fields isJobApplied, isPerPacketBased and isPlaying keep their current names in the lines I'm editing. I shouldn't rename them unless the model did. Before building, I still need to confirm their model names and check other places that still use the old names.

After updating, the adapters should compile against the models. A test should round-trip a Job whose JSON has called, is_walkin and is_target_based set. It should check that the values land in called, walkin and is_target_based, and that toJson writes them back under the same keys. The same round-trip should cover job_count on JobFairData (nullable Int) and JobFairResponse (nullable String). A missing "called" should still fail as it does now, because it is non-null.